In the bound-device list, other devices can be selected for replacement whenever the account may manage devices, even when it still has room for the new device. Selection should be offered only once the account has reached its device limit, so users are only asked to pick a device to replace when that is actually required. The current device must stay unselectable.

For each row, DeviceListContent computes a selection flag `z` from `this.editable`, `deviceInfo.canManageDevices()` and `!for_this`. Here `for_this` marks the current device, and the local name `current_this_device`, which holds `editable`, is unclear. Because the flag is gated on management rights, every non-current row turns selectable whenever the snapshot permits management, whether or not a slot is free. The row-wide `onRetryAvailable` flag is `!config.isBusy && deviceInfo.remainingUnbinds > 0`.

I want the selection gate to ask the snapshot whether the device limit is reached, not whether devices can be managed. Comparing the bound count to a limit right here is an option, but the snapshot should own that rule so other screens agree. Alongside this, the snapshot and config are being reshaped in other files, probably with the unbind counter becoming a replacement allowance and the busy flag becoming a loading flag. So `onRetryAvailable` has to read `config.loading` and `deviceInfo.replacementsRemaining`, with the same `> 0` bound and negation as before. The header and inline comments need to follow. Callers that still use the old names should be checked. Tests should cover a snapshot at the limit, where non-current editable rows become selectable; a snapshot below the limit, where no row is selectable; the current device, which is never selectable and never removable; and `replacementsRemaining` of 0 or `loading` true, either of which makes `onRetryAvailable` false for every row.